The time picker's Builder quietly imposes a 1900-01-01 to 2100-12-31 range that no caller asked for, and its class comment documents it. The range should come only from what callers set with setRangDate, with no hidden hard-coded bounds.

Today the Builder constructor fills start and end with Calendar.getInstance() and then calls set(1900, JANUARY, 1) and set(2100, DECEMBER, 31). That changes only the date fields. Both bounds keep the hour, minute and second of the moment the builder was made. With the hour, minute and second wheels shown, the first and last days are probably clipped at whatever time the picker happened to be built. The years themselves are arbitrary too. I would rather drop these defaults than reset the time fields, because the range belongs to the caller through setRangDate. I will also drop the mention of the default range from the class comment.

What still needs a look is the code that reads start and end. Any caller that never calls setRangDate now leaves them null, so that path must either tolerate null or every caller must set a range. A test should build a picker with a given range and check that the year, month and day wheels stay inside it, including the nearest-inside move when the year or month changes.